In the ad list adapter, the local variable that holds the ad view for an ad row is named as if it were always a native-express ad. The adapter should read as generic over any ad view it is given. Behaviour must not change.

In onBindViewHolder, when the holder's view type is 1, the adapter casts the AdHolder and takes the item at the position in displayItems as a plain View. If that view's parent is a LinearLayout, it clears that parent. Then it empties h.container and adds the view to it. Nothing in this path depends on the view being a native-express ad, because it is only ever treated as a View. The name nativeExpressADView ties it to one ad kind, and that misleads anyone adding other ad sources. Those sources probably come in the other files that change alongside this one. I rename the local to adView and keep every check and call the same.

No logic changes. The parent-detach check still runs only when the parent is a LinearLayout, so a view whose parent is some other ViewGroup is still not detached, same as before. No new test is needed. The existing binding test should still show that a reused ad view gets re-attached without throwing.